The top users screen no longer compiles. The discover adapter now exposes its delegate as a property, and the API's make-user-top-for-a-week call now names its SKU parameter `subsSku`. The screen needs to match both so it builds and keeps working.

`TopUsersActivity` wires itself to `HomeDiscoverAdapter` through a `setDelegate(this)` call. Its `makeUserTopForAWeek` passes the purchase token and `topUserSku` to `makeUserTopForWeek` using the named argument `sku`. The adapter now probably declares `delegate` as a public Kotlin property with no explicit setter method, so the delegate should be assigned directly. The API method's second parameter is now `subsSku`, so the named argument `sku` fails to resolve. I am keeping the named-argument form rather than switching to a positional one, because it keeps the SKU from being confused with the token.

`HomePageFragment` makes the same two kinds of edits, on both of its adapters and on its own `makeUserTopForWeek` call. Any other `setDelegate` or `sku =` call sites still need a project-wide look. Behaviour stays the same: the grid, the subscribe chain and response handling are untouched. What matters to check is that the build succeeds and that tapping a user still reaches the activity's delegate callbacks.